After a bank account is saved, the app opens the follow-up ValreVan screen with the account number from before the save, not the one just saved. A changed IBAN shows up stale there, and a first-time entry may skip the screen entirely. It should use the saved IBAN.

On a successful save, the handler updates the state with `result.iban`. It then decides whether to send `NavigateToValreVan` by checking `state.accountNumber`, and passes that same value. Here `state` is probably a snapshot read before the save, and `updateState` does not change that local reference. So the check and the argument both see the old number. When a user edits their IBAN, the next screen gets the previous one. When there was no number before, the empty check stops the navigation even though a valid IBAN was just saved.

I want both the condition and the argument to read `result.iban` directly. Re-reading state after `updateState` would depend on when the update takes effect, while the result already carries the saved value. The comment has to change to match. An empty `result.iban` should still mean no navigation.

Tests should cover three cases:
- Changing an existing IBAN emits `NavigateToValreVan` with the new value.
- Saving when the prior number was empty still navigates.
- An empty result IBAN emits no `NavigateToValreVan`.